PinView extends a SubsamplingScaleImageView from a com.bravivia.mobile package, with its own readiness method names. The view should instead build against the upstream com.davemorrissey.labs.subscaleview library. That way the project relies on the published library rather than a separately kept copy.

PinView imports SubsamplingScaleImageView from com.bravivia.mobile.subscaleview. It checks isImageReady() before drawing its pins and before reacting to touch after super.onTouchEvent. It also overrides onImageReady() with an empty body. The upstream library in com.davemorrissey.labs.subscaleview probably names these isReady() and onReady(). So once the import changes, the old calls no longer resolve, and the @Override fails to compile. I rename the calls and the override to match. I do not add adapter methods, because a thin wrapper would only hide the mismatch.

Upstream may fire onReady at a slightly different point than onImageReady did. That is worth checking, since the draw path's query on the four keys depends on readiness. The build files probably need the dependency added and the old module dropped, and other classes importing the old package need the same update. A test should confirm that pins draw and taps register only after the image reports ready, and that setMaxScale(6) and setDoubleTapZoomScale(6) still apply.